Code across the app still casts view-binding fields to their widget types before using them, for example progress bars, web views, layouts and ad views. The binding already exposes each field with its proper type, so these casts are redundant clutter. They pull in widget imports that would not otherwise be needed and hide the real types. The cleanup should drop them everywhere without changing behaviour.

In ScreenCallback, each ad-loaded branch ends by hiding the spinner with `(activity.binding.progressBar as ProgressBar).visibility = View.GONE`. There are four such places, after the `processBitmap`/`processImageList` calls with different `PosterResultSetter` codes. The generated binding probably types `progressBar` as `ProgressBar` already. That makes each cast a no-op that Kotlin flags as useless, and the `android.widget.ProgressBar` import exists only to support it. I am removing the casts and then the import, since nothing else in this file seems to need it. I will still confirm that at compile time.

The same pattern appears in sibling files, so I am fixing it in the same pass. DispatchRunnable casts `progressBar` and `mainContainer`. WebViewActivity casts `webView` and `printButton`. AdvanceFeatureListActivity casts the ad views and options. ScanBitmapCallback casts `progressBar` and `emptyLayout`, and BitmapCoroutine casts `emptyLayout` and `contentLayout`. For each one I am relying on the binding's declared type matching the old cast. If a layout used a different view class, removing the cast would surface a compile error rather than a runtime one, which is acceptable. Where a cast actually narrows the type, such as `filesLayout` in ScanBitmapCallback, I am leaving it alone until I check the layout. No test is really needed beyond a clean build, but a smoke check that the progress bar still hides after ad load would confirm nothing shifted.